ChainCursor uses project-local wrappers for lazy initialization (Lazies.create) and safe list lookup (CollectionJoins.getOrNull), and it types its listener as LifecycleProcessor. These make the class harder to read and maintain. It should use the standard Kotlin and kotlinx.coroutines equivalents, with the same behavior.

Today the class builds its items and retained lists through Lazies.create. It finds the step after the current one with CollectionJoins.getOrNull, which takes the index first and the list second. The listener field is typed as LifecycleProcessor. Other classes in the codebase are moving off the same wrappers, for example BackupGrouper, which switches to Kotlin's lazy. For this class I use kotlin.LazyKt.lazy with the same FunctionLambda(7) and FunctionLambda(8) initializers. I also switch to CollectionsKt.getOrNull. Its argument order is the opposite, list first and index second, so I need to flip the arguments carefully. The index stays indexOf(step) + 1 against the local items list.

The listener becomes a kotlinx.coroutines.Job. That probably matches what is actually stored there, but every place that assigns or cancels listener still needs checking so it agrees with the new type. Edge case to keep: when the current step is the last one, getOrNull must still return null rather than throw. A test should cover advancing from the last step, and removing a non-retained step when z is true.